In the status bar background helper, a constructor parameter named `StatusBar` is capitalized like a type, and a parameter is misspelled as `statsuBarView`. Both make the code harder to read and search. The same capitalized local name appears in the status bar handler. Names should follow normal Java camelCase, with no change in behavior.

The `StatusBarBackgroundHelper` constructor takes a `NotificationStatusBar` parameter called `StatusBar` and assigns it to the `statusBar` field. Because the name has an uppercase first letter, it reads like a class reference, and the two names differ only in case. `applyColorBackground` takes a `View` parameter spelled `statsuBarView`. It reads a per-package color from the notification config, passes it through `AndroidVersion.analyzeColor`, and sets it as the background. A search for `statusBarView` never finds this method. Renaming these to `statusBar` and `statusBarView` only touches parameters and their uses, so no caller signatures change.

`StatusBarHandler` has the same problem: a `StatusBar` local in `handleMessage` and an `activity` constructor parameter that is really a `NotificationStatusBar`. I rename both so the naming is consistent across these classes. No tests are needed beyond a successful compile, since the dispatch on the message codes and the color logic stay exactly the same.